When the account server client opens an HTTPS connection layered over an existing socket (for example, through a proxy), the server's certificate is never checked against the requested host name. These connections should be rejected when the certificate does not match the host, the same as other connections.

Right now the layered createSocket override just hands the plain socket, host, port and autoClose flag to the socket factory from mContext and returns whatever comes back. Because this path skips the parent SSLSocketFactory's own socket creation, nothing applies the configured hostname verifier, so the certificate name is never compared with the host. The other connection paths probably go through the parent class and do get the check, which is why only this override needs attention. I still need to confirm that.

I'll keep delegating to mContext, because that is where the TLS context and trust material come from. Then I'll cast the result to SSLSocket, which should always hold for a factory obtained from an SSLContext, and call getHostnameVerifier().verify(host, sslSocket) before returning it. I'm deliberately using the host argument that was passed in, not anything taken from the underlying socket. A mismatch comes out of verify as an exception that is an IOException, and the method already declares that, so no signature change is needed. Verification probably starts the handshake if it hasn't run yet.

A test should cover both cases. When the certificate matches the host, a socket comes back as before. When the certificate doesn't match, the call throws instead of returning a socket.